The initialize and login beans have misspelled or inconsistent accessor names. The verify-idcard field is spelled "Iidcard", and the anti-addiction getter and setter carry a stray "m" prefix. Callers such as AccountActivity should read clean, consistently named getters so the code is easier to follow and harder to get wrong.

Right now AccountActivity reads initializeBean.getVerifyIidcard() to choose the third argument to IdentityActivity.startIdentityActivityForResult. It passes true whenever the value is not "ON". It also reads getmAntiAddiction() to decide whether to start the anti-addiction timer. The "Iidcard" spelling has no meaning; it is a typo of "idcard", which is what the server key verify_idcard says. The "getm" prefix leaks the field's member prefix into the public accessor, which none of the other getters do. I'm renaming the fields and accessors in InitializeBean and LoginBaseBean to VerifyIdcard and AntiAddiction. I'm not adding aliases, because keeping the old names would keep the confusion alive.

This is a pure rename, so behaviour must not change. The "ON" comparisons and the required-field parsing in InitializeNetworkHelper stay as they are; only the setter names there change. Every other caller of the old names, including any LoginBaseBean users, still needs a project-wide check so the build stays green. A test should confirm that the values set from verify_idcard and anti_addiction come back through the new getters unchanged.